Parts of the marketing screens carry names that say nothing or mislead. Examples are a one-use local holding the graph id, a NavController field named as if it were a host fragment, and parameters and counters with unclear names. Readers have to work out the meaning again each time. The code should read plainly, with no change in behaviour.

In MarketingFragment, onCreateView stores R.id.nav_marketing in a local navGraphId. That local is used only once, to get the back stack entry that scopes MarketingViewModel. InfoActionFragment already passes R.id.nav_marketing straight to getBackStackEntry. I inline the id so both fragments look the same, with the scoping comment still right above the call it explains. The behaviour stays the same: the same entry, the same ViewModel, so the loaded list still survives trips to the info and edit screens. If that entry is not on the back stack, the call still fails just as it does now.

The same cleanup covers the related files. I rename the NavController field in InfoActionFragment to navController. I give DialogListener.done parameters named id and name and fix its doc comment. I rename the setActionList parameter, and I rename the executeUpdate result in MarketingTasks to recordsInserted, since it is a row count and not an id. These are renames only, so there is no new test to write. A compile plus a quick run of the marketing list, info and cancel flows should show nothing has changed.